Logging in the memo screens goes through separate `logging` helpers, such as `LogUtils` here and `EventLog` elsewhere. These screens should log through the app's shared utility instead, so messages go to one place and the old logging dependency can be dropped from these files.

In MemoAggregateEntityActivity, when a deleted memo can't be found in `feeds`, the else branch calls `LogUtils.logInfo` with a note that the light note wasn't found. That is the only use of the `logging.LogUtils` import I need to deal with here. The summary adapter does the same kind of thing through `EventLog.record`. Both are moving to `AppUtils.logInfo` from `app.util`, so these files rely on a single logging entry point rather than a separate package.

The fix here is small: swap the import and the one call, keeping the same message string. The surrounding behaviour stays as it is. The memo is still removed and `notifyItemRemoved` fires when it is found, and `MemoSyncService.startSync()` still runs either way. I should check that `AppUtils.logInfo` takes a single String the way the old call did. Any remaining users of `LogUtils` in other files probably need the same change before the old import can go. A test only needs to confirm that a missing memo still triggers sync without crashing.